The map overlay views (the VICS time button, the compass, the scale and zoom controls) still import their composables from `car.map` and build UI state with the old field names. The Compose components now live in `app.ui` with renamed, clearer state fields. These wrappers must be updated so they compile and stay consistent.

`VicsTimeButtonView` currently imports `TrafficInfoPanel` and `formatTime` from `car.map`. It builds `VicsTimeUiState` with `displayTime`, `visible` and `isEnabled`, and passes `onVicsTimeClick` under that same parameter name. `VicsTimeUiState` is already imported from `app.ui`, so the panel and the formatter probably move there too, and their parameters are now named `statusText`, `isVisible`, `isPrediction` and `onClick`. I point both imports at `app.ui` and map each value to its new name. The values themselves do not change: the formatted time, a constant true for visibility, `predictionState.value` for prediction, and the same click lambda.

The same mechanical renaming applies to `CompassButtonView` and `MapScaleView`. Renaming inside each wrapper, rather than adding aliases or adapters, keeps a single vocabulary. A quick UI test should confirm that the time text renders and that a click still reaches `onVicsTimeClick`.